The pay flow's callback classes still target an older set of UI and networking types: the result-callback interface, the Page return from Display2.showPage, the old model classes. Those types are being replaced across the project, so the flow has to move with them. The U-point payment callback needs to compile and behave as before against the current API.

UPointPayCallback implements ResultCallback. After a U-point payment result it calls Display2.showPage with either the U-point success layout or the failure layout, keeps the returned Page, and calls show and repaint on it. The sibling callbacks are being moved to ResultListener, and their showPage results are being held as Item2. So this class has to implement ResultListener, and the local variable has to become Item2. I keep the branch on result.success, both XML paths, the owner.payFormModel argument and the show/repaint calls exactly as they are. Only the types change here.

The parts of this class I'm not touching probably still read fields off the result message. Since CardInfoCallback and UpointCallback will use message.data and message.message, I still need to check whether anything here uses renamed Message fields. Whether result.success itself still exists on the new type also needs a look. A test should confirm both outcomes open the correct page and that it is shown and repainted.